The survey rules test checks field analysis but not how a colour scale is chosen from an analysed field. I want the min/max, symmetric and custom scale modes covered, including the flat-field, missing-bound and out-of-range cases, so map colouring regressions are caught.

The analysis test already builds several analysed fields: `raw`, `lines` and `global`. It also confirms that a flat field keeps `hi` one unit above `lo`. Nothing yet exercises `resolveScale` with the different `ScaleMode`s and `Palette`s, and that is what turns those fields into colours. I'll extend the same test so the new checks reuse these fields and don't have to construct new inputs.

For `MinMax` on the flat `raw` field, the test should pin the one-unit span starting from `raw.min`. That mirrors the existing `lo + 1` rule. It probably uses `min` rather than `lo` because the mode is meant to span the full extent. For `Symmetric` on `lines`, I check that the distances from `ref` to each bound match, with a small float tolerance. For `Custom` with a NaN lower bound and 5 as the upper, the missing side should fall back to the automatic `global.lo` while the given side is kept. Last, colours for values far outside the range should clamp to the palette's first and last stops and should not extrapolate. The pair comparisons use exact float equality, which only holds if the implementation adds exactly 1f and passes bounds through unchanged.